In the NetFlow v9 template-flowset parsing, the variable that holds each template's field count is named `templateType`. The name reads as if it were a type code, so readers misjudge the bounds check and the offset step. It should be renamed to say what it holds, with behaviour unchanged.

While walking a template flowset, the loop reads a two-byte template ID into `type` and the next two bytes into `templateType`. That second value is really the number of fields, each four bytes long. It decides whether the template would run past the flowset, through `tmpOffset + 4 + (long)templateType * 4 > offset + len`. It also sets how far `tmpOffset` moves. Calling it a "type" next to `type` invites confusion, for instance the guess that it picks a template kind. So I am renaming it to `fieldCount` in the declaration, the read, the bounds check and the increment. Nothing else touches it, so no other file needs a matching change. This goes together with similar naming cleanups elsewhere, `routerFlows` in V5_Flow and `writerKey` in FlowStorageManager.

The arithmetic stays exactly as it is, including the long cast in the check and the int arithmetic in the increment. I am deliberately not changing behaviour in a pure rename. Existing parsing tests should pass unchanged. A test with a template whose declared field count overruns the flowset would confirm that the loop still stops there.